On the order confirmation screen, the goods total shows as a raw double, so 27.3 appears as "¥27.3" and long floating-point tails can show up. The label should read "实付款：" and the amount should always show exactly two decimal places, for example "¥27.30", so the payable amount looks like a proper price.

Right now OrderMakeSureActivity concatenates getIntent().getDoubleExtra("totalGoodsPrice", 0) straight into the tv_goods_price text after "商品金额：¥". Java's double-to-string gives "27.3" instead of "27.30", and sums of prices can produce artifacts like "27.299999999999997". The label also names the value as the goods amount, but it should be presented as the amount actually payable.

I'll format the value with a DecimalFormat of "#####0.00". This always gives two decimals and at least one integer digit, so a missing extra (which defaults to 0) shows "0.00". I prefer it to String.format, though both follow the default locale, so some locales would put a comma in place of the decimal point. The tv_order_money text, which comes from the server, keeps its current format. A test that follows the order flow should check that tv_goods_price reads exactly "实付款：¥27.30" for a 27.3 total.